The parameter visuals label their slots by casting each entry of the model's attribute list to ObjectAttribute before reading its name. Now that the list is typed, these casts and their imports are redundant noise. They should go, and the labels should show exactly the same text.

In MultiParameterVisual, each slot i from 1 onward gets a label. The label is built by taking model.getAttributes().get(i-1), casting it to ObjectAttribute, and appending " =" to its name. LabeledParameterVisual follows the same pattern for slot i and for the output label at parameterCount-1. These casts only made sense when getAttributes() returned a raw or loosely typed list. The plan is to call getName() directly on the element. That only compiles if the list's element type already exposes getName(), which I assume is the case, so I'll confirm the declaration of getAttributes before I rely on it. Once the casts are gone, the ObjectAttribute import in both visuals is unused and I'll remove it.

The indices, the margins and the " =" suffix stay exactly as they are. The comments that say "must be a ObjectAttribute" are now stale, but they're harmless. A test should check that the label texts match the attribute names in the same slot order as before.